The test suite repeats the same steps in several places. Signing in a registered user who has no delivery location is written out in several tests, and reading the last cart request the app logged is done in two test classes, one of which has its own private copy. The shared harness should provide both so tests stay short and consistent.

Right now AppTest has helpers for reaching the login and password screens, but no helper for the whole sign-in that lands on Locationselected. SignInTest and RegistrationTest each repeat the same four steps: passwordScreen on loginScreen, type the password, click btnlogin, follow to Locationselected. Reading the newest "checkusercart" log line and parsing the JSON after the first '{' is also duplicated. CartOrderTest has a private lastCartRequest that uses a last() helper. SearchWishlistTest does the parsing inline with ShadowLog and JsonParser. I'll put both helpers on AppTest as protected static methods. The cart reader will index the list at size minus one, so it doesn't rely on last() being in the base class.

Once the helpers live in AppTest, CartOrderTest's private copy goes away. SearchWishlistTest then drops its ShadowLog and JsonParser imports. Its assertion message was the raw log line; it becomes body.toString(). AppTest needs imports for ShadowLog and probably JsonParser, JsonObject and List too, which I still need to check. The callers' existing assertions keep covering the helpers' behaviour.